Several binding classes that extend the shared binding base call and override methods under short, unclear names (`y`, `x`, `o`, `h`). Those names do not line up with the base class's lifecycle API. The classes should build and behave correctly against that base: setting the root tag, requesting a rebind, reporting pending work and executing bindings.

Today each class's constructor clears the root layout's tag and then calls `y(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under a lock and calls `x()`. `o()` returns true while the flags are nonzero, and `h()` resets them to zero. These unclear names are probably why the overrides and calls do not bind to the base class's own root-tag, rebind, pending-check and execute methods.

I will rename them consistently to the base's names: `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I prefer this to adding forwarding aliases in the base, which would leave two names for one step. These classes declare no variables, and the base probably expects a variable-setting override, so each class needs one. It has nothing to store, and whether it should report the id as handled still deserves a look. The same edit applies across every sibling binding, including ones elsewhere in the project. A test should confirm that a fresh binding reports pending work, that executing bindings clears it, and that `invalidateAll` sets it again.